Calls to the module's `logAt` pass the log priority as a bare number: 4, 5 or 6. Someone reading a hook has to remember which number means info, warning or error. It is also easy to pick the wrong severity when adding a new message. These call sites should state their severity by name, using the standard Android log levels. Every message must keep exactly the level it has now, so filtering and on-device output stay the same. This applies everywhere the hooks log, in both the Java and the Kotlin sources.

Right now every diagnostic in `ReXHookLambda` goes through `reXModule.logAt(int, String, Throwable)` with a numeric first argument. The informational messages pass 4, most of them one-shot. These include the toast structural colour override, the TextToolbar delegation notice, the FAB shape and colour lines, the X Store position line and the same-tab Home selection note. The two Compose TextToolbar failure paths pass 6. Other files follow the same pattern. `ComposeFontPatcher` and `HookLambda` use 5 for their "Unable to inspect Compose ResourceFont" and "Unable to create Compose replacement painter" warnings.

The numbers are the raw values of Android's priority constants: 4 is `Log.INFO`, 5 is `Log.WARN` and 6 is `Log.ERROR`. Nothing in the code says so, and that is the whole problem. A reviewer checking whether a failure path logs loudly enough has to decode the digit in their head. A typo such as 3 instead of 6 would quietly demote an error to debug. The fix is purely about readability and about making the wrong value hard to write. Runtime behaviour must not change.

I'll use `android.util.Log`'s constants directly instead of inventing anything. I could add named constants on `ReXModule`, or split `logAt` into `logInfo`, `logWarn` and `logError` wrappers. Either would add surface to maintain for no gain, because the platform already defines these names with exactly the values in use today. Passing `Log.INFO`, `Log.WARN` and `Log.ERROR` keeps the `logAt` signature untouched, so no caller outside these edits can break. The `android.util.Log` constants are compile-time ints, so the resulting behaviour is identical. `logAt` probably forwards the priority to `Log.println` or compares it against a threshold. I still want to confirm that, but either way the same integers arrive.

The main edge case is mapping each literal exactly: 4 to INFO, 5 to WARN, 6 to ERROR, and nothing else. I won't use this pass to "correct" severities I might disagree with. The X Store and same-tab Home lines read more like debug chatter, but they stay at INFO. I'll also leave the odd unused locals alone, such as `int flags = ReXModule.flags;` and `int missingIndex = ReXModule.MISSING_INDEX;` sitting before some calls. Touching them is a separate concern, and reading those static fields might have class-initialisation side effects I haven't checked. The `recordFailure` calls next to the error logs keep running on every failure exactly as before. Only the log line is guarded by the `compareAndSet` flags.

Each touched file needs the `android.util.Log` import: `ReXHookLambda`, `ThemeStyleApplier`, `ComposeFontPatcher`, `HookLambda`, and the Kotlin `ReXIconHooks`, where the import uses Kotlin syntax. `TwemojiLoader` also switches to `Log.INFO` and `Log.ERROR`. I still need to check whether it already imports `Log` or needs the import added. I'll search the whole project for `logAt(` followed by a digit so that no numeric call site is left behind in the files not covered here.

Since this is a no-op at runtime, a test should pin down that the priority reaching the logging backend is unchanged. One way is to stub or capture `logAt` and assert the numeric level each hook emits. For example, the TextToolbar failure path should still report 6, and the FAB shape line should still report 4. A lint-style check that no `logAt` call takes an integer literal as its first argument would keep the magic numbers from creeping back in.